The drawer's Contact us screen shows the contact form and prefills a signed-in customer's name and e-mail, but the screen itself does nothing to send what they type. The form already works as intended elsewhere in the app: it sends the message, thanks the customer by name and e-mail, and closes. The drawer screen should behave the same way, so customers who reach it this way can actually contact the shop.

Today ContactUsActivity inflates activity_contact_us through DataBindingUtil into a ContactFormBinding. When SessionUtils reports a login, it fills name2 and email2 and moves focus to msg2. Nothing in the activity wires submitButton2. The sending logic lives in ContactUsFragment: its handler sends the form, it prefills a signed-in customer's details, and its back arrow closes the screen. Copying that handler into the activity would give two copies to keep in step, so I'd rather host the fragment. I'll replace android.R.id.content with a ContactUsFragment and commitNow, and point backPressedCallback at onBackPressed so the fragment's back arrow finishes this screen.

The catch is HomeActivityHolder. It casts the fragment's context to HomeActivity, so it throws as soon as the fragment sits inside ContactUsActivity. I'll widen that cast to BaseActivity and update its comment to say the host can be home or the contact screen. Whatever the holder's activity is used for should probably still be checked, to make sure it needs nothing that only HomeActivity has.

I want to keep mContentViewBinding as a public lateinit so callers and tests can reach the form. The fragment's view is probably not created yet while onCreate runs, even after commitNow. So I'll assign it in onStart after super.onStart, taking the fragment's own binding, and correct the doc to say reading it before onStart throws. The prefill, the SessionUtils import and the DataBindingUtil import all leave the activity. A Robolectric test should sign in and open the screen. It should then check that email2 is prefilled, type into msg2 and click submitButton2. Finally it should wait for the thank-you toast naming the customer and their e-mail, and assert that the activity is finishing.